The audio activity class carries some dead weight: casts that do nothing, and an else-branch that only assigns the cache service to a local variable it never reads. It compiles but draws lint warnings and hides intent. Clean it up without changing behaviour. The sibling audio activities need the same cleanup.

Three spots in Audio597477 are noise. isSameInstance gets playlist cast to Object, which the compiler probably needs no help with. getItem's result is cast to AudioItem even though the adapter is a typed TrackListAdapter, which likely already returns AudioItem. The refresh logic ends with an else-if on activity.playlist != null whose only statement stores activity.audioCacheService in an unused local. That branch has no side effect, so deleting it leaves refreshAdapter and the return value as they are. I'm removing the code outright rather than leaving it commented or marked with a TODO, because it does nothing.

Before dropping the getItem cast I need to confirm the return type, or the build will fail. The same patterns sit in Audio581100 and Audio581106, where Audio581106 also has unused analytics locals, and in AudioCacheService and AspectRatioImageView, so I'll clean those together. A test should pin down that track playback and the adapter refresh result behave exactly as before.